The count-badge views, TextBox and FAB, import AndroidX classes under cryptic short names like `androidx.appcompat.widget.v` and `androidx.core.i.q`. These names are unclear, hard to read, and fragile against the library. The views should depend on the real public AndroidX classes and keep their current behaviour.

TextBox extends a class imported as `androidx.appcompat.widget.v`. When the count is set, it clamps negative values to 0, calls `updateCountText()`, and starts the animation only if `q.x(this)` returns true. From that usage, `q.x` is probably the "has this view been laid out" check. In that case the badge animates only after the view has its size. I will name the types directly: `AppCompatTextView` as the base class and `ViewCompat.isLaidOut` for the guard. I keep the guard rather than dropping it, because animating before layout would act on a view with no size yet.

FAB has the same `q.x` call in its count setter, so I am changing it the same way. Other files probably use the same short names and still need checking. For a test, I want to show two things. Setting a count before layout updates the text without animating. After layout, the animation runs. Negative counts should still come out as 0.